The bring-into-view spec chosen by leanback support is hard to read. Its two values are named TvUnsupported and Supported, which say nothing about their scrolling behaviour. Non-TV devices should still get the default spec and leanback devices a pivot-style spec, with names that state this plainly.

In ActionDispatcher's case 5 branch, the code gets the PackageManager from the local context and checks hasSystemFeature("android.software.leanback"). Without leanback it touches BringIntoViewSpec.Companion and returns TvUnsupported.value. Otherwise it returns Supported.value. The behaviour is right, but the names describe device capability, not the spec the caller receives. Someone reading the dispatcher cannot tell that one value is the default scroll-into-view behaviour and the other pivots focus. The leanback check and the branch structure stay exactly as they are. Only the referenced types, the imports and the comment change to DefaultBringIntoViewSpec and PivotBringIntoViewSpec.

I prefer renaming over adding an alias or wrapper, because keeping the old names would preserve the confusion. The rename means the classes themselves in the layout package need to change, along with every other reference, which still needs a search. A test should confirm that a device without leanback gets the default spec and a leanback device gets the pivot spec.